The flight list and flight detail screens are meant to log the app's own upper-case ECOM_ Firebase events (select item and view item) next to the standard select_item and view_item ones. The payment contact screen also expects to reuse the flights and fare from the last add-to-cart. None of this is available where those screens now look for it, so the ECOM_ events are never sent. Marketing reports built on them stay empty. The events should carry the same user, list, id, name, brand and category values as the add-to-cart and checkout events.

The flight list listener already calls trackSelectItemEvent and trackViewItemEvent on an ArrayList of Flight and imports them from app.text. The payment contact fragment imports flightList and fareResponse from app.text too. This helper file holds small shared formatters such as hashBytes and formatDepartDate, and it defines none of these, so those callers cannot resolve them. I'll add them here, in the package those screens import from, and not in a separate tracking module.

The two tracking calls differ only in the event name, so both should go through one private helper. It gets the name and the list. It returns early on an empty list, so nothing is logged. Otherwise it builds Firebase parameters. Userid is the current passenger's contactId, or the fixed placeholder id when nobody is signed in. LIST is FlightAnalytics2.buildRouteLabel of the first flight. ID, NAME, BRAND and CATEGORY come from at most the first two flights, joined by "  -  ", so an outbound/return pair reads as one value. NAME and BRAND take the segment flight numbers and operating airlines as a list string and pass it through stripBrackets. CATEGORY is the first segment's brand name, or empty. The event goes out through FlightAnalytics2.analytics.logEvent, the same instance the standard events probably use.

flightList and fareResponse become plain mutable top-level state with @JvmField, so Java callers can reach them as fields. This is shared global state. Whoever sets it at add-to-cart has to set both fields, and the checkout path reads them later. I still need to check that the add-to-cart code assigns them and that a stale value from an earlier search cannot leak into a later checkout.

Edge cases for a test to pin down: an empty list logs no event. One flight gives ID, NAME, BRAND and CATEGORY with no separator. Two flights are joined in order. A third flight is ignored. A missing brand gives an empty CATEGORY. A signed-out user gets the placeholder Userid. A flight with null segments turns into the text "null" before stripBrackets, so I should look at whether that is the value we want to send. A test with a fake analytics instance can check the event name and the exact bundle contents for each case.